Amending an application when no application is supplied crashes with a NullPointerException instead of reporting the proper business error. The step should raise the usual missing-application event (11400091), so callers get a clear error rather than an unexplained failure.

At the moment `process` reads the URL straight from `getF_IN_ApplicationID().getApplicationURL()`, so a null application input throws before any checks run. The `else` branch has the same fault. It is the branch for a null or empty URL, and it builds the 11400091 event's arguments from `applicationID.getApplicationId()`, which would also throw for a null application. I'll reuse the local `applicationID` and treat a null application like a missing URL, so control reaches the existing `else` branch. There I'll raise 11400091 with an empty argument array, because no id can be given.

This changes the event for an application that exists but has a blank URL: it loses the id argument. If the message text for 11400091 has a placeholder, it needs a look. The result message after the branch still reads `applicationID.getApplicationId()`. That only holds if `raiseBusinessErrorEvent` throws, which I believe it does, but I should confirm it. A test should set the application input to null and assert that a `BankFusionException` carries 11400091.